The account-handling code has leftover clutter that makes it harder to read. Several methods build log-style message strings, such as "Persisting account data to device" and "Trying to retreive user", and then never use them. A local variable named accessTokenURLKey holds the app API base URL in some places, even though it is not an access-token URL, and the auth listeners are stored in variables named clistener. I want the dead strings gone and the locals named for what they actually hold. Behaviour must not change: the same requests, URLs, extras and callbacks as today.

Right now several methods in AccountManager compute strings that nothing reads. The method that writes the account JSON into the "EpAccountPrefsFile" shared preferences builds "Persisting account data to device: " plus the data. Both fetchUserByIdentifier and fetchCurrentUser build "Trying to retreive user: " plus the target URL. None of these values reaches a logger or a caller. They are only noise, and any string concatenation still costs a little work on each call, including serialising nothing extra but joining the full account payload into a throwaway string.

The naming is the other half. In the token request, accessTokenURLKey holds the result of AppConfig.getString("kGalveraAccessTokenURLKey"). That is the URL itself, not a key. In fetchUserByIdentifier, resetPassword and fetchCurrentUser the same name holds the value for "kGalveraAppAPIURLKey", which is not an access-token URL at all. It looks like it was copied from the token method. Someone reading resetPassword could easily think the reset call goes to the token endpoint. I'll use accessTokenUrl for the token case and appApiUrl for the app API base. The two auth launch paths store an AuthResultListener and a WebAuthResultListener in a variable called clistener. The prefix is unclear and adds nothing, so plain listener is enough.

I considered wiring the dead messages into a real log call instead of deleting them. But the data message would put the account JSON into logs. The URL messages carry the device identifier as a query parameter. Neither is something I want to start emitting as part of a cleanup, so removal fits better. If diagnostics are wanted later, that is a separate decision about what may be logged. The same dead-string pattern shows up across the project in places like Session, SessionManager, HttpHelper and the trim callbacks. I'm clearing those in the same sweep so the codebase stays consistent, along with a few redundant casts and a duplicated null check nearby.

Edge cases are minimal because none of the changed lines alter control flow. The config keys passed to AppConfig.getString stay the same strings. The joinUrl paths "verified" and "connect/verify/reset" stay the same. The "identifier" query parameter, the POST versus GET choice and the callback objects (TokenCallback, VerifiedUserCallback with the same createUser flag and identifier, ResetVerificationCallback) are untouched. The intent extras such as "service", "redirect_uri" and "client_id" keep their values. In the persist method, data still defaults to an empty string when isLoggedIn() is false and is still written under "data".

Nothing else has to change for this file, since every renamed variable is local to its method. I still need to check that no reflection or debugging aid depends on these local names. That seems unlikely, but it is cheap to confirm.

For tests, the point is to pin down that behaviour is identical. With HttpHelper stubbed, resetPassword and fetchCurrentUser should produce the same target URL as before, built from the app API base with the identifier appended. The token request should still go as a POST to the configured access-token URL. The persisted preference should still hold the account JSON when logged in and an empty string otherwise. The auth launches should still hand GameLauncher a listener of the right type for the right service.